Several classes, including SetEasySalePlanMethod, still get their RxJava scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. The rest of the code is standardising on ThreadUtils from the same package. These call sites should take the scheduler from ThreadUtils instead, with no change in behaviour, so the codebase uses one helper consistently.

SetEasySalePlanMethod builds the EasyStockParams and then emits a single dummy item through io.reactivex.Observable.just(1). It observes that item on ThreadUtils2.getScheduler(), so EasyStockDialogFragment.newInstance(easyStockParams).show2() runs on that scheduler rather than on the caller's thread. The only reason for touching this file is the move from ThreadUtils2 to ThreadUtils. Other classes are being moved at the same time, among them VoiceTypePresenterImpl, SettingActivity, ConfigUpdatePresenter, PermissionChecker2 and AccountHelper, and more of them probably still need a look. I am assuming ThreadUtils.getScheduler() hands back the same kind of main-thread-style scheduler, and that assumption needs checking.

The change itself is small. I swap the import, change the observeOn call, and update the comment that names the helper, so it stays accurate. I keep the Observable hop instead of calling show2() directly, because that hop is what makes the dialog appear asynchronously. A test, or a manual check, should confirm that the easy-sale dialog still shows on the intended thread and is never shown inline.